In the play screen fragment, every loop over the modulation rate buttons assumes there are exactly three. It attaches click listeners, clears the selected state, and detaches listeners on teardown. Adding or removing a rate in the modulation enum would leave buttons without listeners or cause an out-of-bounds crash. These loops should follow however many rate buttons actually exist.

Right now four places in the fragment walk `modulationButtons` with a hard-coded bound of 3. One registers `this` as the click listener. One clears selection when a rate is picked. One clears selection in `modOffButton`. The teardown path nulls out the listeners. One loop even carries a comment saying the 3 must match the array filled in the init code, which shows how fragile this is. The array is filled by index through `ModulationRate` ordinals, such as `ModulationRate.FAST.ordinal()`. So the real source of truth is the array's size, probably set from the enum's value count where it is declared, and I still need to check that. I'll bound every loop by `modulationButtons.length`.

An alternative is a shared constant, but it would still have to be kept in sync by hand. Using the array length couples each loop directly to what it iterates. One edge case remains. If the enum grows and no matching view is looked up, that array slot is null and these loops would throw NPEs instead of going out of bounds. I should make sure the declaration and the `findViewById` assignments stay aligned. I'll also drop the stale comment, and the "clears all three" wording now overstates things. A test should verify that every button gets a listener, that selecting a rate leaves exactly one selected, and that teardown clears all the listeners.